Several icon helpers in the settings screen build their icons through opaque calls such as `y1.h1_2.f()` and `u7.o_2.f()`. Nobody can tell from the code which icon appears, and the calls depend on unclear accessors instead of the standard Material icon set. The primary, secondary, back, tertiary and quaternary icons should use clearly named Material icons: info, delete, an auto-mirrored back arrow, copy and warning. Each icon keeps its current tint and content description.

Right now `primaryIcon`, `secondaryIcon`, `backIcon`, `tertiaryIcon` and `quaternaryIcon` each pass an `imageVector` that comes from a call whose meaning is unclear, for example `y1.l1_2.d()` or `z9.b_2.d()`. The surrounding code is plain Compose. `Icons` is already imported, and so are `Icons.Outlined.FolderOpen` and `Storage`. So the reasonable move is to reference the Material vectors directly by name, the same way those imports suggest the file already does elsewhere.

I map each helper to the icon its role implies. The primary icon, tinted primary, gets `Icons.Outlined.Info`. The secondary icon, tinted with the error colour, reads as destructive, so it gets `Icons.Outlined.Delete`. The back icon gets `Icons.AutoMirrored.Filled.ArrowBack`, so it flips correctly in RTL layouts; the non-mirrored arrow is deprecated for that reason. The tertiary icon gets `Icons.Outlined.ContentCopy`, and the quaternary icon, which sits near the deprecated-warnings text, gets `Icons.Outlined.Warning`. Each needs its own import, and some of these, such as `ContentCopy`, live in the extended icons artifact, which I should confirm is already a dependency. Tints and content descriptions, including the back string resource, stay exactly as they are.

I can't tell whether the opaque calls pointed to these exact glyphs, so I should compare the screen visually before and after. A Compose UI test could check that the back button still exposes the back content description. In a right-to-left locale, a screenshot check should show that the arrow mirrors.